Artifacts apply their own inline form of the include/exclude rule, while interfaces and connectors go through the shared coverage check in ArchitectureElement. Two copies of one rule can drift apart. Artifacts, interfaces and connectors should all judge coverage by that same single rule, with no change in behaviour.

Today ArchitectureElement has two protected helpers, isIncluded and isExcluded, plus the package-private covers. covers holds the rule for interfaces and connectors: either there are no include filters or one matches, and no exclude filter matches. Artifact.offerComponent does not call covers. It repeats the same test by hand with the two helpers, then uses its local hasIncludes flag again at the end to decide between returning a Match of itself or null. The rule is the same, but it lives in two places.

I make offerComponent reject through covers and test getIncludeFilters().isEmpty() directly in its final return. After that the helpers have no callers, so I fold them into covers as anyMatch and noneMatch, and I reword its comment to name artifacts as well. Because the helpers were protected, I still need to check that no other subclass calls them. A test should pin down that an artifact with no include filters still returns null when no child matches, and that an artifact with include filters returns its own Match. It should also check that a matching exclude filter makes the artifact reject.